In Screen1, `symbolAppend` and the static setup of `nullThunk` are cluttered with single-use locals that add nothing. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals and builds a separate `symbols` list only to hand it on. The setup builds `nullThunk` through a throwaway `method` variable. This makes the code harder to read, and it is the only reason the `Procedure` import exists. I want both spots simplified with no change in behaviour: the same symbol-joining result, the same exceptions, and the same `nullThunk` selector and source-location property.

Today `symbolAppend` turns the array into an LList called `symbols`. It stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It walks `remaining`, starting from `symbols`, and conses each symbol's string onto `names`. At the end it calls `apply.apply2(stringAppend, reversed names)`. None of these three locals is used more than once. In the static setup, a local `method` is created with selector 15 and a null name, given the "source-location" property, and then assigned to `nullThunk`.

My plan is to inline each one. `remaining` starts directly from `LList.makeList(array, 0)`, and the final join calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. This removes the only use of `Procedure` in the file, so its import goes too. `nullThunk` is built in place and the property is set on it. I am choosing inlining over keeping the locals with clearer names because none of them is reused. One thing to be careful about is evaluation order. Reading `Scheme.apply` and `string$Mnappend` late instead of early only matters if those statics could change mid-loop, and they are probably fixed module values. Setting the property before or after the assignment to `nullThunk` does not change the end state.

Edge cases stay as they are: an empty array still gives an empty join, a non-symbol element still raises WrongType, and the CharSequence cast check on `joined` is untouched. Selector 15 and the source-location string must not change, because the comment warns that renumbering sends calls to a different method. A test should pin down that joining several symbols gives the concatenated name, that an empty input works, that a non-symbol element raises WrongType, and that `nullThunk` keeps its property.